The continuation frame for the selection gesture's subsequent-press step (class u14) is written against unclear short-named types (rm0, qm0, sn, zm4, qn3) and resumes through y14.d. It should compile and run against the real Compose foundation and Kotlin coroutine library types, and resume the library's touchSelectionSubsequentPress, so the frame works with the real coroutine machinery and stays readable.

Today u14 extends rm0, takes a qm0 completion, and holds fields typed sn, zm4 and qn3, plus the long j, the result slot k and the label l. Its override s stores the resumed value in k, sets the sign bit of l to mark a resumption, and re-enters y14.d with nulls, 0 and itself. None of those short names match the @lu0 metadata, which points at SelectionGesturesKt.touchSelectionSubsequentPress. I'll retype it as a ContinuationImpl with a Continuation completion, override invokeSuspend, use @DebugMetadata, and give the fields AwaitPointerEventScope, TextDragObserver and PointerInputChange types. The body keeps the same behavior: store result in k, set bit 0x80000000 on l, then re-enter.

The target function is private in SelectionGesturesKt, so I can't call it directly from Java. Instead I'll route through a static touchSelectionSubsequentPress on SyntheticCalls that invokes the access$ accessor via a public-lookup MethodHandle. The current call passes an extra int 0, and the library signature has no matching parameter, so the helper accepts that int and drops it. Its third parameter is a PointerEvent, while this frame passes null there, so it resolves fine. A test should check that the handle resolves when the class initializes, and that invokeSuspend stores the result and sets the sign bit before forwarding with the same frame.